The listener that plays a short animation when a picture finishes loading extends a class with an unclear one-letter name and overrides a method called `a`. It should hook into the image loader's named listener API, so the animation still fires on load completion and the code is readable.

Right now ImageLoadedAnimListener extends `j` from the package `com.a.a.b.a` and overrides `a(String, View, Bitmap)`. In that method it loads R.anim.hyperspace_jump from the adapter's context, sets it on the stored imageView and starts it. The names say nothing about when `a` is called. The other classes I'm working on, such as PicGridAdapter and RemoteImageHelper, use `com.nostra13.universalimageloader` directly. This listener probably has to follow the same package, or it won't line up with the loader those classes call.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface. I only need the completion callback, and the simple base already gives no-op versions of the started, failed and cancelled hooks. The method becomes onLoadingComplete with the same parameters. Keeping @Override makes the compiler reject a wrong signature, which would otherwise fail silently by never being called. The animation body stays exactly as it is. As before, nothing plays when loading fails or is cancelled.

Wherever ImageSelectAdapter builds this listener and passes it to displayImage still needs a look, to confirm it calls the matching ImageLoader API. A test should check that a successful load starts the hyperspace_jump animation on the image view, and that a failed load does not.